WaveProgressView reads its XML attributes by bare integer positions (0 through 7) and not by named styleable indices. This only works while the attribute order in the declare-styleable happens to match, and a reorder or an added attribute would quietly wire radius, colours or progress to the wrong values. The public setter for the centre text is also misspelled as setProgressTest, with a parameter called test, so callers have to use a name that doesn't match what it does. The goal is attribute reading that stays right when the styleable changes, and a correctly named text setter.

In the constructor, WaveProgressView gets its TypedArray from R.styleable.WaveProgressView with the WaveProgressViewDefault style. It then reads each value by a hard-coded index. Index 6 is the radius, 5 the text size, 4 the text colour, 2 the wave colour, 7 the circle colour, 1 the progress, 3 the progress text and 0 the max progress. These numbers only hold because of the order the attributes are currently declared in. Nothing ties index 6 to radius. The build already generates constants such as R.styleable.WaveProgressView_radius for each attribute, so I should use those and keep every existing default: radius as the fallback for radius, 0 for the size and colours, 0f for progress and 100f for maxProgress. Behaviour should stay the same as long as the current order matches, and I should still check the attrs declaration to confirm the old numbers lined up. If they didn't, this change also fixes a live bug.

The setter for the centre text is spelled setProgressTest(String test). The doc comment says null or empty falls back to showing the progress value. I'm renaming it to setProgressText(String text) and keeping the body as it is: assign progressText, then invalidate(). This is a public rename, so anything that calls setProgressTest won't compile until it's updated. I need to search the project for callers and update each one. I'm choosing not to keep a deprecated alias, because the old name is simply wrong.

While I'm in this file, the stroke width for borderPaint uses the fully qualified cn.finalteam.toolsfinal.DeviceUtils.dipToPx. I'll import DeviceUtils and call it by its short name. The value stays at 3.0F dip. This matches cleanup going on elsewhere in the project, where magic numbers are being replaced with named constants such as Window.FEATURE_NO_TITLE and Color.BLACK.

A useful test would inflate the view from XML with every attribute set to a distinct value and check that each field (radius, textSize, textColor, waveColor, circleColor, progress, progressText, maxProgress) gets its own value. It should also check that maxProgress falls back to 100 when the attribute is left out. A second test should call setProgressText and confirm that the stored text changes and the view is invalidated.